The composable code across the app checks whether a composer slot is still unfilled by comparing against an unclear, oddly named field, N.k_2.a. Readers cannot tell that this is the "nothing stored yet" sentinel, and the opaque reference ties the code to an internal name. Every remember-style check in the home tiles (and everywhere else these checks appear) should compare against the standard Compose empty-slot marker by its public name. The caching behaviour must stay exactly as it is.

In HomeTilesKt, each cached value follows the same pattern. It reads the slot with composer.M(), rebuilds the value when the slot equals N.k_2.a or, in all but the timestamp case, when composer.g reports a changed input, then stores the result with composer.h0. This pattern appears in four places: the card list built around deviceCard, the SelectFilterAction per filter id in the loop from 3 to 4, the timestamp state from N.b_2.s(System.currentTimeMillis()), and the per-MediaKind counts over appState.catalogItems. N.k_2.a is probably the empty-slot sentinel, but the name says nothing. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. It is the public accessor for that marker and makes each check self-explanatory.

The comparisons are reference equality, so getEmpty() must return the very same object the composer writes into unfilled slots. Otherwise every check would fail silently, and values would be built only when a keyed input changes, or never be built at all. That identity still needs a look. Other files cache the sentinel in a local, such as GuideScreenKt, ChannelPanel and MainMenuSection. Those locals are typed N.S_2 today, and I'll retype them to Object because getEmpty() is consumed as a plain Object. The conditions and the order of the composer.g checks stay unchanged. A test should confirm that each remembered value is created once and reused across recompositions, and rebuilt only when a keyed input such as catalog or onChoose changes.